The first tab of the coupon screen shows the wrong page. Position 0 of the pager holds the general coupon fragment, which appears to carry its own tab strip, so the screen ends up nested inside itself instead of showing the online coupon list. Tab 0 should show the online coupon list directly, the same way tab 1 shows the password-coupon page, so users see and can pick their online coupons.

In `CouponActivity.init()`, `getItem` returns a `CouponFragment` with a `CouponPresenter` for position 0, and every other position gets the password-coupon page. `CouponFragment` probably contains the `coupon_content_tlt` tab layout itself, which would explain the nesting. I will build the online-coupon fragment and its presenter at position 0 instead. The presenter still attaches itself in its constructor and is not kept by the adapter. I prefer this to editing `CouponFragment`, which seems meant to be a container rather than a single list.

`instantiateItem` has the same gap for the new page. A fragment restored by the fragment manager skips `getItem` and has already run `init()` with no presenter. Today only the password page is given a presenter and `subscribe()` there, so I add the same guard for the online page: it must be that fragment type and have a view. The class comment also needs updating.

The test loads a "coupon/list" reply and checks that no pager child contains `coupon_content_tlt`. It then taps row 0 of `coupon_content_rv` and checks that the money text reads "¥50".